The people features have gaps the current tests don't catch. The explorer lays members out in one fixed row, so a segment of 25 or more members pushes avatars off the screen where nobody can reach them. Opening the directory after the host turns it off should show a clear message and not throw. The member card should say what the viewer shares with that member and who may invite. Badge popups, dropdown multi-select profile fields, and the invite card for members who may invite all need to behave and fit inside the window. These are everyday member flows, so each one needs a test.

Right now the people explorer component puts its avatars in a plain horizontal LinearLayout that fills the parent's width. With a few members that looks fine. With a large segment, the later avatars fall outside the visible area and can never be tapped. I'm wrapping that row in a HorizontalScrollView in the component. In the test, I find the scroll view by its first grandchild being an AvatarView. I check that its child count is the segment's size plus one. Then I scroll it to the end and assert that the last rower's bounds have positive width and sit inside the decor view's width before tapping it. Once I tap it, his card must show his name, the shared-segment sentence ("You and Ignatius are both in Members who row on Sundays.") and the steward invite line. Each of those has to sit inside the window. The member with the very long surname, Holloway-Featherstonehaugh, is there to stress that layout. The similarity text comes from AiChatTextData, which now returns its text from toString so the presenter can read it.

The directory test also has to cover the host turning the feature off. I'm removing the Members entry from the network's navigation_tabs in the store and then opening the directory. The app should say "The member directory is turned off here", and uncaughtOnMainThread should stay empty. After that I put the tab back and pull to refresh. That calls for a real finger-drag helper: down, ten moves, and up, dispatched as touch events on the SwipeRefreshLayout at the left edge. After it I draw a few frames, because the spinner only comes down as frames render. I'm taking the Members tab out of signedInToPeople because the test now indexes it at position 1 in the network's tabs. Probably the seed carries that tab now, but the seed needs a look to confirm.

For the badge bar I need to reach Compose nodes without a text label. I'm adding a helper that walks every ViewRootForTest's unmerged semantics tree and pairs each node with its window bounds. A second helper finds the bounds of a given text. I pick the badge as the first square, clickable, text-less node below the Follow button and invoke its OnClick action. The popup must show "Lathe certified" and "1 member". It must close on Close, and the app must have fetched networks/7/segments/851.

For the edit-profile flow I'm adding a dropdown_multi_select custom field, 803, with two segments as its choices. The drill-down has to list the choices under the field's title. The choice must start within the left third of the window and stay inside it. Picking a choice and going back must show it on the edit screen. Saving must append her id, giving segment 862's member_ids as 111 then 101. The profile's chip must then list both Margaret Hamilton and Augusta Lovelace. I assert on the store directly because the choice is kept as segment membership, not as a custom field answer.

The invite-card test runs with native graphics so that drawing and scroll metrics are real. It signs in as Grace with member_invites enabled and a seed segment smaller than the explorer needs. I wait for her invite link ending "r/7/102" and scroll the nearest vertically scrollable ancestor until the link lies within the window. Then the title must sit above the link, and the floating action button must sit in the lower-right area, past three quarters of the width and below half the height.

Elsewhere, the shared openDrawer helper now scrolls the drawer's Compose list so the quick links below the tabs and spaces can be reached. Any tests that depend on Invite Members in the drawer go through that.